A PDF imported onto the local bookshelf does not work as a reader would expect once the PDF plugin is installed. Tapping it on the shelf should open the PDF reader on that file. After the reader has been left on some page and closed, opening the book again should return to that same page. Today this path from the shelf is not dependable. It is also not tested end to end: the existing PDF tests start the reader directly and never put the plugin in place. It matters because opening and resuming a local PDF is the core of the PDF feature.

When PDFMainActivity starts, it looks up its file with DownloadDao.queryDownloads on an escaped "path=" selection and casts the first row to LocalBookRecord. It takes readPosition as the saved page and chapterInfo as the chapter record. A non-empty chapter record sets useAdapterInfo. The rows that query returns are probably DownloadItem objects, the same type BookFileUtils builds on import. If so, the cast cannot hold, and reopening a shelf PDF fails at exactly the point where the saved page should be restored. saveRecentRead writes the page into the "page" column and the chapter into "chapter_id", and on DownloadItem those are position and format.

So I read the row as a DownloadItem, take position as the saved index when it is above zero, and take format as the chapter record. I add a short comment on that column mapping, because the field names do not make it obvious. A separate record type with friendlier field names might look tidier, but the DAO hands back DownloadItem and the save side writes into its columns. Reading the same fields the writer fills keeps the two sides in agreement without a second model.

That mapping exposes a second problem on import. BookFileUtils sets item.format = "0" for every imported file. Under the new reading, "0" becomes a non-empty chapter record on the very first open, so useAdapterInfo would be set even though the reader has never saved a chapter. I stop setting format there, so a freshly imported book has no chapter record until the reader writes one. Other readers that might read format off an imported item still need a look, but for the PDF reader an empty value is the right starting state.

The test has to cover the whole journey, not the reader alone. The plugin check looks for a fixed file, /data/data/com.evnoto.client/Plugins/pdf/libfpdfembedsdk.so, so the test creates it only when it is missing. Afterwards it removes only what it created: the library, then the pdf directory and the Plugins directory if the test made them. That way a machine that already has them is left as it was. I also update the class comment, which currently says no test creates that path.

The flow itself is: copy a three-page PDF to external storage, start the app, and call BookFileUtils.importFile the way the import screen does. Then find the file's LocalBookItem on the shelf by bookInfo.categoryName and tap it. The shelf drops quick repeated taps, so a single tap may be ignored. I tap again inside TestSupport.idleUntil until a PDFMainActivity start is seen, the way a user would tap again. The items sit in the shelf's private bookItems list, which I read by reflection. The started intent then builds the activity, with robolectric.useRealSpinnerSelection set so gallery selection behaves for real. The test waits until galleryAdapter exists.

The test should pin down that the first open reports a pageCount of 3. It then selects index 2 and takes the reader through pause, stop and destroy, which is when the position is saved. A second open from the shelf must come back with getSelectedItemPosition equal to 2. That covers the import, the plugin-gated open, the save and the restore.